The null checks in this range-seekbar listener go through an unclearly named helper in the `bq` package: `bq.a_2.g` for parameters and `bq.a_2.f` for expression values. Reading the code, nobody can tell from the call what it checks or what it throws. Other classes in the app are moving to the standard Kotlin runtime intrinsics for the same checks. This listener should do the same so the intent is readable and consistent across the codebase. The behaviour must not change: the same values are checked, with the same names and messages.

The listener implements three `OnRangeChangedListener` callbacks: `a`, `b` and `c`. Each first asserts that the `RangeSeekBar` argument is non-null under the name "view", using `bq.a_2.g`. In `a`, which builds the duration label, each `getString` result is then asserted non-null with `bq.a_2.f`. The message is the source expression text, such as "context.getString(R.string.time_duration_minutes)", including the truncated one with the ellipsis character for the hours-and-minutes string. Going by how they are used, `g` looks like a parameter null check and `f` an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. The sibling classes being converted use the same pattern, for example `TormeTorClickListener` and `ExhibitorLocationsBottomSheetDialog`. The alternative would be to keep the `bq` helper and maybe rename it. That would still leave a private alias for something the Kotlin stdlib already provides. `TormeTorClickListener` and `ExhibitorLocationsBottomSheetDialog` are dropping `import bq.a_2` entirely, so matching them is the consistent choice. This file calls the helper fully qualified, and it also uses `io.fotoapparat.selector.a_2.C`, which I'm not touching. That conversion is a separate concern.

Edge cases are mostly about keeping the strings exact. The parameter name "view" and the expression messages, including the `\u2026` escape, should stay byte-for-byte the same so any exception text is unchanged. The formatting branches must stay as they are: under 60 minutes, whole hours, and otherwise hours and minutes. So must the `z` guard in `b`. I should check that the `bq` helper really throws for null in the same way as the intrinsics. Probably it does, but the exception types are worth confirming. Once the other files are converted, I also need to see whether anything else still references `bq.a_2`.

A test should pass a null `RangeSeekBar` to each of `a`, `b` and `c` and expect a null-check exception that names "view". It should also check that the labels for values like 30, 120 and 90 come out unchanged.